The editor's "unsaved work" guard on Back is unreliable. After a save, further edits (drawing or moving things with a finger, adding a text or picture sticker, resetting the frame) don't count as changes, so Back leaves without asking and the new work is lost. Pressing SAVE with an empty name writes nothing, yet it still counts as saved. Back should ask to save whenever there are edits that haven't been written to a file. Separately, the suggested file name shows the month one too low (January appears as 0). It should use the calendar month.

Right now the activity's `saved` flag only ever turns true, and it does so in the SAVE button's handler. That assignment sits outside the branch that actually starts `SaveBitmapTask`, as its own comment admits. So confirming the dialog with an empty name marks the work as saved even though no file is written. Nothing ever sets the flag back to false. A user who saves once, keeps editing and then presses Back gets no prompt, because the Back handler trusts the flag.

The first fix is to move `saved=true` inside the `bitmap!=null` block, right after the task is started. SAVE TO GALLERY keeps leaving the flag untouched, so Back still asks after that path. The flag is set when the write is started, not when it finishes. A failure inside the async task therefore still counts as saved. That is a limit I accept for now rather than threading a result back from the task.

The second part is marking the work dirty on every kind of edit. I could add a change callback to `FrameView` and fire it from each mutation. That touches the view's internals and the other tools, so I'd rather do it from the activity. Drawing, dragging, pinching and rotating all arrive as touches on `frameView`. A `View.OnTouchListener` that sets `saved=false` and returns false covers them all and still lets the view handle the event normally. This is conservative, because a tap that changes nothing also clears the flag, but an extra prompt is much better than lost work. Some edits don't come from touching the canvas. Adding a text sticker from a bitmap, adding a picked sticker in the image loader's `onLoadingComplete`, and `resetFrame()` in the drawing-tool reset path each need an explicit `saved=false` next to the change. Other code paths that change the frame probably exist elsewhere in the activity and still need a look to see whether they are covered by a touch or need their own line.

The default file name uses `Calendar.MONTH`, which is zero-based, so January shows as 0. Adding 1 gives the calendar month, and the comment should say that instead of describing the old numbering. Nothing else in the name changes.

Tests should pin down three things. After a SAVE, typing text and then pressing Back must not finish the activity. The same holds after another SAVE followed by a finger stroke across the canvas. In the existing Back test, pressing SAVE with the name field cleared must leave the work unsaved, so the next Back asks again, and only the discard choice finishes the editor. A check on the month in the suggested name would be nice, but it depends on the clock, so I'll leave it unless the test helpers can fix the date.